The Robolectric test helpers that open activities, tap views, fill text, pick photos, scroll lists and tear screens down sit in the shopmanage package, under the name Screens. Tests outside shop management cannot reach them without depending on a shopmanage class, so other parts of the main module would have to copy them. The helpers should live at the main-module level under a name that says what they do, so any test under main can share them. No test should change what it does.

Today every test here imports its helpers statically from com.velriro.lxq.manager.module.main.shopmanage.Screens. That covers click, handBack, list, next, pickPhoto, text and start. The tests also call Screens.open to launch an activity from an Intent and Screens.endAll in each @After before server.stop(). ChannelBankCardActivityTest uses most of these. ChannelIDCardActivityTest, ChannelLicenseActivityTest, ChannelStorePhotoActivityTest, MyBankCardActivityTest and ShopDecorationActivityTest use subsets. None of the helpers depend on shop management, but the package says they do, and that blocks sharing them.

I'll move the class up one level to com.velriro.lxq.manager.module.main and name it Taps, since it mostly drives taps and input on screens. A shared base class for these tests is the other obvious option, but then every test would have to extend it. The tests already use static imports and a few static calls, so moving the class keeps the call sites the same and only changes imports and qualifiers. I'll leave the method names alone; click, text, open and endAll read fine at the call sites, and renaming them would add risk for no gain.

In each test I update the static imports for the helpers it uses, the plain import of the class, the Taps.open calls (such as the two in ChannelBankCardActivityTest for chunnel13 and chunnel15) and Taps.endAll in tearDown. The ordering stays: endAll runs before server.stop(), so open screens finish before the mock server goes away. The Intent extras, the server.ok stubs and the assertions stay as they are. The class itself moves with a new package and name. Any other tests that still import Screens have to follow, or the test build breaks. I also need to check that nothing else in the class refers to its own package, such as a package-private helper or a resource lookup.

I'm adding no new tests. The existing suites are the check: they should compile against Taps and pass with the same assertions as before, for example the loginShopAlias query parameter on the fuyou bankcard request and the visibility of ll_person_info. If any of them fails, the move has changed behaviour.